In the manager's "所有订单" list, searching after scrolling down to load more orders does not show only the matching orders. Some results from before the search stay mixed in. A search at any scroll depth should show exactly the orders that match.

In OrderListMangerNetFragment, the getManagerOrder callback decides whether to replace or append by reading the fragment's `page` field when the answer arrives. It does not use the page the request was made for. On `page == 0` it clears `dataList` and calls `adapter.setNewData`; otherwise it appends. `page` is shared state that load-more changes, so it can differ from the request's page once the callback runs. After a load-more, a search answer can then be treated as a later page and appended to the old rows instead of replacing them. I'll capture the page in a final local `requestPage` before the call and branch on that. I won't try to reset or guard `page` in the search path, because capturing the value ties each answer to its own request whatever happens to the field meanwhile. I'll update the comment to match. The `< 50` last-page check should stay the same.

The test adds 50 orders, two of them with receiver_company "测试收货方". It scrolls the list to the end and checks that 50 + ALL.size() rows are shown. Then it searches for that name and asserts that the shown ids, sorted, equal exactly the two matches.